Several click handlers in this fragment are hard to read. Their `onClick` parameters are named `arg0`. The air-freshener handler stores its byte in a variable called `flzOnOff`, which reads as if it were the negative-ion (fulizi) command, so the log line and the assigned slot look mismatched when someone scans the code. The same clean-up is under way in the sibling fragments and in the Wi-Fi activity. This fragment should match them. Parameter and local names should say what they hold. What gets sent to the device must not change at all.

Each listener here clones `DataConst.mSendData`, writes one command byte into a key slot and hands the array to `DataConst.doSendByteArray` and `m_commApis.sendBytes`. The `jsl` listener writes 0x0a into `R_Add_Key_Reflese` and logs "js image click", but its local is `flzOnOff`. That name belongs to the `fulizi` listener, which writes 0x07 into `R_Add_Key_O1`. The mismatch is only in naming, and it costs a reader time because it suggests a copy-paste mistake.

I'm renaming the `jsl` local to `jsOnOff`, so the name matches the log tag and the intent. I'm also renaming the `View arg0` parameters in `jsl`, `jdl`, `uvl`, `fulizi` and `chouyang` to `v`, the Android convention the other fragments are moving to. I'm leaving `jdl` with its own `flzOnOff` and the 0x0a value as they are. The `jdl` name is probably also misleading, but I'm not sure enough of its meaning to pick a better name in this pass. A larger refactor, such as one shared helper for "clone, set slot, send", is tempting given how repetitive these handlers are. I'm keeping this pass purely cosmetic so it is trivial to review alongside the renames in FragmentPower, FragmentSmart, FragmentSpeed, FragmentTimer and ActivityWifi.

Nothing about behaviour should change. The byte values, the slot indices and the send calls all stay the same. The only text change in this file is in the `jsl` log line, which now prints `jsOnOff` instead of `flzOnOff`; the value printed is the same 0x0a. Because none of these parameters are used inside the bodies, the renames cannot alter semantics. A test, if any, should check that each listener still sends the same array: 0x0a in `R_Add_Key_Reflese` for `jsl`, 0x06 in `R_Add_Key_UV` for `uvl`, 0x07 in `R_Add_Key_O1` for `fulizi` and 0x08 in `R_Add_Key_O3` for `chouyang`.